Logging in the app still goes through the in-house `AppLogger` wrapper. Its call shapes vary: `e`, `log`, `logger.log`, `logTagged`, `error` and `plant`. Meanwhile the startup initializer is already named for Timber. The result is two logging vocabularies, and it is unclear which one new code should use.

Every call site should log through Timber directly, with the wrapper's levels kept. Error logs stay errors, plain logs become debug logs, and tagged logs keep their tags. Startup should plant the existing tree through Timber as well. This gives one consistent logging API across the project.

In this preferences class, every Moshi parse sits in a try/catch. When `fromJson` throws, the catch logs "MOSHI --- fromJson failed" (or "fromJsonList failed" for the list read) through `AppLogger.e` and then yields null. The readers for the OTP settings, the profile, the previous profile, the string lists and sets, and the generic list all follow this pattern. The logging call is the only thing that touches the wrapper here, so the fallback to null stays exactly as it is. I only change which API receives the message.

The need comes from the split. `AppLogger` exposes several entry points with different meanings. `e` is an error, while `log` and `logger.log` are plain messages. `logTagged(tag, msg)` and `error(tag, cause)` carry a tag, and `plant` installs a logger. Meanwhile the initializer that plants `Logger2(0)` is already called `TimberInitializer`. Moving every caller onto Timber removes that indirection. It also means new code has only one logging style to follow.

I map each entry point to its closest Timber equivalent instead of flattening everything to one level. Here `AppLogger.e` becomes `Timber.e`, so these parse failures in secure prefs stay at error level. In the base `SharedPrefsStore`, `McCResultParser`, the messaging service and the unblock callback, the untagged `log` calls become `Timber.d`. Tagged calls become `Timber.tag(tag).d(...)`, as in `QrLogger` and the camera effect callback. The error-with-cause call in `ProfileFlowOperator` becomes `Timber.tag(...).e(cause)`, which keeps the throwable instead of stringifying it. The initializer switches to `Timber.plant(Logger2(0))`.

I am keeping the level split inside the prefs layer deliberately. The base store logs its own parse failures at debug, and this subclass logs at error. Promoting or demoting either side would be a behaviour change in a move that should be mechanical.

There are a few edge cases to watch. The messages interpolate `e.message` directly into the string. Timber probably only runs its format step when arguments are passed, so a stray `%` in an exception message should be harmless, but I want to confirm that. Output now depends entirely on what is planted. `Logger2` must actually be a `Timber.Tree` for `Timber.plant` to accept it, and that still needs a look. If nothing is planted in some process or build, these calls go silent rather than failing, which is acceptable. Two call sites only swap their import: the media upload helper and the Firebase auth collision handler. If their imports of `timber.log.Timber` end up unused, that lint warning needs tidying.

Beyond this file, the rest of the app still has to move over. That includes the other `AppLogger` callers not yet converted, and the wrapper itself can probably be deleted once nothing references it. I also need the Timber dependency declared in every module that now imports it. A final search for `logging.AppLogger` should come back empty before the wrapper is removed.

A test should plant a recording tree and feed each secure-prefs reader malformed JSON. It should then assert three things: the reader returns null, exactly one entry is recorded, and that entry is at error priority with the "MOSHI --- fromJson failed" or "fromJsonList failed" prefix. A matching check on the base store should pin debug priority. A tagged check on `QrLogger.logError` should confirm that the tag reaches the tree unchanged.